In FlexBoxLayout, the placement helpers canPlaceHorizontal and canPlaceVertical use local variables with a misspelled name ("lefe"), which makes the space-fitting logic harder to read. The variables should have clear names that say what they hold, and layout behavior must not change.

Both helpers subtract the space already used from getWidth() or getHeight() and store the result in a local named lefeWidth or lefeHeight. They then subtract the child's measured size plus gap * 2 and return whether the rest is non-negative. The "lefe" prefix is probably a typo for "left", and "left" is also the name of the next local, so the two read almost the same. I will rename them remainingWidth and remainingHeight. That says what the value is and keeps it apart from `left`. I considered also renaming `left`, but the misspelled pair is the real source of confusion, so I keep the change small.

This is a pure rename inside each method. The arithmetic, the >= 0 comparison and the existing comment about the 1000-width, 30-gap example all stay as they are. Nothing outside these two methods refers to the locals. A test only needs to confirm that placement decisions are unchanged. For example, with width 1000 and gap 30, an empty row should still accept a 940-wide child and reject a 941-wide one.